The consumption checkout screen rejects or breaks on valid input. Totals that do add up are often refused as "请输入正确的金额" or "消费金额不符合，请核对". A half-typed amount such as "." can crash the screen. When the item list is collapsed, only part of the items may be submitted. Choosing an S2502 card with no remaining card gold skips the gift setup. Commission fields pile up text watchers. Amounts should be compared to the cent, bad input should be tolerated, and every item should be sent whether the list is collapsed or expanded.

Both payment checks compare doubles with exact equality. One checks card gold plus card gift against the total when no payment window was used. The other checks numberAll against the total in the submit path. Sums like 0.1 plus 0.2 do not land exactly on the typed total, so correct payments get refused. I will round both sides to cents with Math.round(x * 100) and compare the long results. Adding an epsilon would also work, but it hides the intended precision. Cents match what the user types, and the comment will say so. getEditTextToNumber returns 0 for empty text, but Double.valueOf throws on anything unparsable, such as "." or "-". I will catch NumberFormatException there and return 0. That keeps every caller working without a guard at each call site.

In the card-selection dialog, the S2502 check reads kjconActVos.get(0).goodstype. That entry only exists if the card-gold branch added one. When syamount is 0 the list is empty, get throws, and the surrounding catch quietly skips the gift limit setup. The chosen card is list1.get(which), so I will read goodstype from it directly. I will also flip the string comparisons to "S2502".equals(...). The same goes for the S2004 and S2005 checks that set objtype for CommissChildActivity, so a null type falls through to objtype 2 instead of throwing. When a bank payment is entered with no bank chosen, the code takes bankList.get(0). If the bank query returned nothing, that throws. I will only fall back when bankList is not empty. bankid then stays null, and whether the server accepts that still needs a look.

The bigger issue is submission while the detail list is collapsed. From the arrow handling, a collapsed list probably keeps only the first row in deTailListInfos, with the full set in deTailListInfos1. The swingcard allocation, the dissource stamping and the detailListInfo JSON all use deTailListInfos, so the other rows go missing. I will choose a source list based on the arrow state. The code already tells the states apart by comparing the arrow drawable's constant state against R.drawable.arrow_icon2, so I reuse that test instead of adding a new flag. Then all three steps run on that list. Relying on drawable comparison is fragile, but it matches the rest of the screen. Where deTailListInfos1 is copied back into deTailListInfos, I will clear deTailListInfos1 afterwards. Otherwise stale rows probably build up across toggles and would be sent twice.

In the commission adapter, achievementContext gets a new TextWatcher every time it gains focus and never loses it. extractContext gets one on every focus change, gaining or losing. Each edit then runs several stacked watchers. I will add the extractContext watcher only on gaining focus, and clear both fields' watchers on losing focus. I need to confirm that the view type of these fields offers clearTextChangedListeners. It also clears any watcher attached elsewhere, so I will check that nothing else depends on one.

additionalContext follows the same focus pattern further down. I will look at it before deciding whether it needs the same fix.

Tests should pin these down. Totals like 0.1 plus 0.2 against 0.30 should pass both checks, and a one-cent mismatch should still be refused. getEditTextToNumber should return 0 for "." and for empty text. An S2502 card with syamount 0 should show the giftmoney label. A null item type should give objtype 2. An empty bankList should not throw. Submitting with the list collapsed should send every row with swingcard and dissource filled. Toggling the list several times should not duplicate rows. Focusing a commission field repeatedly should leave at most one watcher active.